Several method names in the video-reverse flow say something different from what the code does, which makes the pipeline hard to follow. In the loading presenter, the method called when the original audio is kept only extracts audio, and the method named after filters actually builds and runs the reverse frame and video commands. In the play screen's presenter, the method named as if it starts a reversal only saves a record. The names, and the comments that point to them, should match each step's real job. Behaviour must not change.

In the loading presenter, setup deletes the old output files and calls saveCoverFrame. Then, if useOriginalAudio is set, it calls runReverseCommand, and otherwise runFilterCommands. Yet runReverseCommand only builds extractAudioCommand, binds a service, runs it on a thread, unbinds, and then calls runFilterCommands. runFilterCommands is where the reversal happens: it builds the frame commands from videoUrl, startMs, endMs and imageWidth, builds the video commands from imageHeight and imageWidth, marks three workers busy, and binds one service per worker with its own frame and video command arrays. So the name "reverse" is on the audio step, and the real reverse step carries a "filter" name that nothing in it explains.

I plan to rename runReverseCommand to runExtractAudioCommand and runFilterCommands to runReverseCommands. The plural fits, since it fans out to several services. Renaming is better than adding comments to the old names, because comments already point at those names, for example "Must run before runFilterCommands, which reads imageWidth and imageHeight", and anyone reading the branch in setup would still be misled. Those comment references need updating too: the ordering note above saveCoverFrame and the note inside the audio step saying the next step follows on the same thread even if the remote call throws. Inside the worker loop, the captured locals frames2 and videos2 exist only to give the anonymous ServiceConnection final copies of frames and videos. I'll rename them to frameCommands and videoCommands so the names describe the content rather than being numbered copies.

The banner comments ("step 1 : executing command by service api", "step2 ：merge video files to one video", and the "extra" banners for failure, success and getters) also go. The first one labels the audio method as step 1, which stops being accurate once the names are fixed. The others just repeat method names like mergeAndFinish, onFailure, onSuccess and getOutputVideoPath. The explanatory comments about ordering, busy flags and temp-file cleanup stay, because they carry information the names don't.

The same mismatch exists in the play presenter. startReverse only derives the last path segment as the video name, calls RecordService.saveRecord, and returns that name. Its own doc comment already says it saves a record. I'll rename it to saveRecord and the field reverseTask to record. The one call in VideoPlayActivity's onCreate changes to match, and its comment about saving the record again on recreation then reads correctly. I still need to search the project for any other callers of startReverse and any other uses of reverseTask, since a missed one would break the build.

There is no logic change, so the edge cases to watch are the ones the renames could disturb. The audio step must still call the reverse step after unbinding even when the remote call throws. The two entry branches must keep their order. saveCoverFrame must still run before the reverse step, which reads imageWidth and imageHeight; those stay 0 if extraction fails. The per-worker choice of command arrays and service class, such as getVideoCommands2 with FFmpegService2, stays as it is.

Tests should confirm behaviour is unchanged. With useOriginalAudio on, audio extraction runs and the reverse commands follow, including when the remote call fails. With it off, the reverse commands run directly. saveRecord should still return the last path segment, so "a/b/c.mp4" gives "c.mp4", and it should still store the record.